The B2 scanner link over Bluetooth breaks in several ways. Picking a B2 while Bluetooth is off crashes the connect step instead of showing that the scanner could not be reached. A cancelled connection leaves its connecting thread running. Outside the download screen, the connection-accept packet stops reading altogether. Count packets that arrive in pieces are read from incomplete data. Several barcodes in one chunk, or a barcode split across chunks, come out wrong, and each barcode keeps its line ending. Scans should arrive clean and complete, and failures should be reported cleanly.

In the connect thread, `run()` calls `btSocket.connect()` straight away. When the socket could not be created, for example because Bluetooth is off, `btSocket` is null and this throws instead of reaching `connectionFailed()`. I'll check for null first, report the failure the normal way and return. In the existing failure path the socket is closed only when `btSocket.isConnected()` is true. After a failed `connect()` that is essentially never the case, so the half-made socket is never closed. Closing it every time is what's wanted, and the `IOException` catch around it is already there.

`ConnectedThread` is built on the thread that ran `ManageConnectedSocket`. I believe that thread runs a Looper, which would be why it lingers after `Cancel()`. I'll capture `Looper.myLooper()` when the thread object is created and quit it in `Cancel()` after the state is set to `STATE_DISCONNECTED_DEVICE`. I still need to confirm that the connecting thread really prepares a looper, because otherwise `myLooper()` is null and quitting it would throw.

In the packet parser, the `PACK_CONNECTION_ACCEPT` branch returns true whenever the current activity isn't `Main_getdata1339`. That ends the read handling, so the scanner goes quiet on every other screen. I'd rather drop that packet by clearing `bBuffer`, resetting `nTotBytes` and continuing to read. The `PACK_SEND_DATA_ACCEPT` and `PACK_SEND_TOTAL_ACCEPT` branches read a four-byte count from bytes 3 to 6 without checking that those bytes have arrived. When `nTotBytes < 7` they should keep waiting for more data rather than decode partial bytes.

Barcode line splitting has three faults. The string is built from `lineBuf` after a 0x0A has been appended, so the CR LF ends up in `mStrBarcode`. Trimming it fixes the stored value. After each completed line the loop sets `i = 1` and `startIdx = 1`, which jumps back to the start of the chunk instead of carrying on after the line end. Setting `startIdx = i + 1` and leaving `i` alone lets a chunk that holds several barcodes give each of them once. The unfinished tail is copied into `lineBuf` at offset 0 and `lineSize` is overwritten, which drops anything already pending from an earlier chunk. Appending at `lineSize` and growing it joins the pieces, so a barcode split across three or more reads survives.

There are edge cases to watch. `trim()` also strips leading or trailing spaces inside a barcode, which is probably acceptable for scanned codes. Appending to `lineBuf` relies on its size being large enough for a long unterminated run, and I should check that bound. Outside this service, `FileUtil` and `MainActivity` also need to cope with an empty lastinfo file and with a storage grant that arrives later, and their tests are updated alongside this.

Tests should pin down several things. Picking a paired B2 while Bluetooth is disabled should end in the "not found" failure dialog rather than a crash. Two barcodes in one read should each arrive once, without CR LF. A barcode split over several reads should arrive whole. A connection-accept packet on a non-download screen should leave later barcodes still readable. A count packet delivered in two parts should decode to the right number.